The road-list screens keep their array of road names in a field called Food. Each screen covers one letter (G, H, J, K, L and others). The name is misleading, and it also breaks the usual Java convention of upper-case names for static final constants. Anyone adding a road has to match that array against the layout array, so the name should say what the array holds. How the screen behaves for users must not change.

In RoadListJ the static final String array Food holds the 16 road names. The ArrayAdapter for the list is built from it. The click handler also uses it: it looks up the tapped row's label with Arrays.asList(Food).indexOf. That lookup is needed because typed text can filter the list and shift the positions. The index it finds is then checked against xmlFiles.length - 1 before a layout is chosen. Several comments also refer to Food by name, including the javadoc saying entry i of xmlFiles must be the layout for Food[i]. I am renaming the array to ROADS, which describes the content and follows the constant naming style. I am doing it in every RoadList activity at once so the letters stay consistent. A renamed field that the comments still called Food would confuse the next reader, so I am updating every comment that names it as well.

Because the field is package-visible and static, other classes could reference RoadListJ.Food. Before committing I still need to search the project for such uses and update them. The contents, order and count of both arrays stay as they are, and so do the bounds check and the filter lookup. Behaviour should therefore be identical. A test is mostly a compile check. A useful extra check is that tapping a filtered row still opens the layout at the matching index in ROADS.